The drugstore order preview fragment is out of step with the types it uses. Its settings field, the phone-list split, the product-name text and the priority colour lookup do not line up with the members that are actually available, so the screen does not build. It should build again, still list the drugstore's phones, show product names, and colour priority products blue.

The fragment declares userSettings as AppConnection. It splits the drugstore's "phone" column with Separators.listSeparator.split(0, phones), sets each product row's name from product.productName.getText(), and colours priority rows through ContextCompat.b_2.a(requireContext(), R.color.blue_farmadroid_app). As I read it, each of these names something the current classes probably do not offer in that form. The settings connection type is AppStateConnection. The separator's splitting method is exposed as c with the same (int, String) arguments. The product name type gives its text through displayName(). The colour lookup is ContextCompat.getColor. I still need to confirm each signature against its declaration before relying on it. The name c is unclear, but it is what the separator provides, so I call it rather than wrap it here.

I am keeping the behaviour as it is. The phone string still becomes a List<String> and then an array. Priority rows still get blue_farmadroid_app, and other rows keep their default colour. The changes are the import and field type for the connection, the split method name, the product-name accessor and the colour lookup call. Whatever assigns userSettings has to hand over an AppStateConnection, so those call sites need a look. The split's handling of an empty or null phone column is whatever c does, so I should check that before assuming it matches the old call. A test should pin down that a multi-number phone string produces the expected array, that product names display, and that only hasPriority rows turn blue.